The analysis screen's image handling is fragile. When it loads a scaled picture it almost always decodes the whole image at full size, which wastes memory on large files. A file that can't be decoded crashes the screen instead of failing quietly. When external storage isn't mounted, the download directory comes back unusable. Paging back and forth through the image pager also leaves old pages attached. The screen should decode only as much of each picture as it needs, cope with bad files and missing storage, and stop piling up page views.

Right now `decodeScaledBitmap` does two decodes. The first reads only the bounds. The second sets `inSampleSize` to the larger target-to-source ratio, truncated. For any source bigger than the target that value is below 1 and becomes 0, so the full image is always decoded. The decoded bitmap is also handed straight into a `WeakReference` and read back with `get()`. That keeps no strong reference, so nothing guarantees the bitmap is still there. If `decodeFile` fails it returns null, and either way null reaches `createScaledBitmap` and throws. Separately, `getDownloadDir` starts with a null `File` and only fills it when the state is `MEDIA_MOUNTED`, so an unmounted card probably makes the later path building throw. The pager adapter's `destroyItem` is empty, so views that leave the window stay in the `ViewGroup`.

I'll flip the ratio to source over target and take the smaller of the two. The decode then never comes out smaller than the target in either dimension before the final stretch. The doc example of 1920x1080 into 770x580 gives 2.49 and 1.86, which truncates to 1 and so still decodes at full size. Larger sources actually subsample. I'll drop the `WeakReference` and hold the bitmap in a plain local, then return null when it is null. Callers should probably be checked to make sure they tolerate a null return. For storage, defaulting to `getFilesDir()` keeps the existing mounted path but gives a usable root otherwise. `destroyItem` just needs to remove the page view it is given.

The same decode, `WeakReference` and null-directory patterns appear in the sibling activities, so those get the matching fix. The doc comment on `decodeScaledBitmap` needs updating to describe the new ratio and the null return. Tests should pin down the sample size for a large source, for example 1 for the documented case and more than 1 when both ratios reach 2. They should check that an undecodable file yields null rather than an exception, and that the download path is non-null when storage isn't mounted.